In the timesheet screen, tapping "next" on the current month is correctly refused, but the screen's month is left one ahead anyway. A following "previous" then loads the current month again instead of the month before it. Refused steps should leave the month where it was.

nextMonth probably advances the attendance month before it decides whether to load. The month is compared with Calendar.MONTH and counts from 0, while requests use 1 to 12. When the month is below the current month, it queues a request for getMonth() + 1. In the refusal branches (the final else inside the current-year check, and the outer else), it only calls hideProgress(). So the advanced month stays in place while nothing new is shown, and the next previousMonth computes from that wrong value.

I'll undo the step in both refusal branches by calling setMonth(getMonth() - 1) before hideProgress(). I'll also update the javadoc to say so. Moving the increment so it happens only on a successful branch would be cleaner, but that part of the method would need a closer look first. The other timesheet and calendar presenters have the same shape and need the same fix. A test should press next on today's month, then previous, and check that the request's startDate is the first day of last month.